When a venue submission or a venue edit is rejected, the notification should tell the user why. Right now the rejection message never displays the reason, and rendering it breaks because the format string expects a reason that is never supplied. Rejected users should see the actual reason.

In NotificationAdapter, both rejection branches (flag == 1) build HTML with String.format and a template that holds two %s placeholders, one for the venue name and one after "原因是：". Only name is passed. Java's String.format throws MissingFormatArgumentException when a specifier has no argument, so rendering a rejected-venue or rejected-edit notification probably crashes the list item instead of showing anything. The fix is to pass the reason as the second argument, taken from item.extras the same way name is read. The key "reason" is what I expect the server to send, but I still need to confirm that against the payload.

I'll pass item.extras.get("reason") straight through rather than casting it to String. If the key is absent, %s prints "null" instead of throwing, which degrades visibly but doesn't crash. The approval branches (flag == 2) and the other cases stay as they are. A test should render each rejection type with a reason present and check that the text contains it. A second case should have no reason and check that nothing throws.